Two problems with the assignment cache. First, replacing the whole list clears both tables before any new rows are written, and that clearing commits on its own. If saving the new list fails, for example because the list is null or an insert throws, the user ends up with no cached assignments at all. Second, saving a single assignment by its trans_id only adds rows, so re-saving an updated assignment leaves duplicate assignment and detail rows. A failed full refresh should keep the previous data. A single save should replace the existing entry for that trans_id.

In saveAssignmentList, the two Delete calls on AssignmentModel and AssignmentAssignedModel run before ActiveAndroid.beginTransaction, so each one commits right away. The loop that follows throws on a null list, and an insert can also fail. Either way the exception is caught, the transaction is never marked successful, and the inserts roll back, but the deletes have already gone through. The cache ends up empty. The doc comment even describes this. The fix is to move both deletes inside the try, after beginTransaction. That way a failure rolls back the clearing together with the inserts, and the earlier rows stay. I also need to rewrite the doc comment and the null-list comment so they describe the rollback instead of empty tables.

saveAssignmentByTransId only inserts a new AssignmentModel and calls AssignmentAssignedModel.saveAssignmentDetailsByTransId. An update to an existing assignment therefore piles up another copy. I'll delete the matching rows first, inside the same transaction and inside the null check. Assignment rows match on "trans_id = ?" and detail rows match on "assignment_transID = ?", both using getTransID(). I could dedupe at read time instead, but that leaves stale detail rows in the table and spreads the logic around, so deleting in the write path is cleaner. The column name assignment_transID still needs a check against the detail model's column annotation. I also need to confirm that saveAssignmentDetailsByTransId doesn't open its own transaction or delete on its own in a way that conflicts. A null argument still writes nothing and leaves the transaction unmarked, as before.

Tests should cover the following. A null list passed to saveAssignmentList keeps the rows that were there before. A normal list replaces the contents of both tables. Saving the same trans_id twice leaves exactly one assignment row, and detail rows only from the second save. Rows with other trans_ids are untouched.